In the address-history loop, and the matching saved-address loop, each JSON entry is held in a variable called `job2`, which tells a reader nothing. It should have a name that says it is an address record, so the parsing into `PoiItem`s is easier to follow and maintain. Behaviour must not change.

In the history fragment's success branch, each element of `array` is read into `job2`. The loop then pulls `addressLat` and `addressLon` through `Double.parseDouble` into a `LatLonPoint`. It builds a `PoiItem` with an empty id from `address` and `addressDetail` and adds it to `poiItems`. The nearly fragment does the same thing into `savedAddresses`, except that it uses `addressId` as the POI id. The name `job2` is unclear and hides that every element is one address. I'll rename it to `address` in both loops so the two stay consistent.

This is a pure rename. I keep the JSON keys, the parsing, the empty id in the history list, and the existing comments about non-numeric coordinates stopping the loop and about `markSavedPois`. The new local `address` is distinct from the `"address"` string key, so nothing collides. I should still check that no other variable or field named `address` is in scope in either method. No new test is needed. Existing behaviour should come out the same: the same `PoiItem` fields for the same input.